The fragment view-model bridge interface still types its view-action queue against the older host type in the loose `components` and `viewactions` packages. The rest of the component framework now lives under the plugin's component-framework package, and this interface must match it so the bridge implementation and content operations compile against one consistent set of types.

IComponentFragmentViewModelBridge exposes `viewActions` as a `ViewActionQueue<ComponentHost>`, imported from the bare `viewactions` and `components` packages. The implementing bridge class is moving to `ViewActionQueue<ContentEventSink>` from the plugin framework, and content operations and the factory are moving to `ContentOperationHost<ContentEventSink>`. Once that happens, an interface still declaring the old generic type no longer matches its override, so the property type has to follow. I could keep the old packages alive with typealiases. That would only hide a split the rest of the codebase is already removing, so I retype the property directly and swap the two imports.

The interface stays Serializable. Its doc comment asks that fields held by implementations be serializable too, so the new queue type probably needs a check on that count. Other implementers and any callers that read `viewActions`, such as the fragment that drains the queue, may still reference `ComponentHost` and need a look. Compilation is the main test. A small test could also confirm that an event queued by a content operation reaches a `ContentEventSink`.